In the article list, paging breaks in two ways. After the last page arrives, a pull-to-refresh still leaves load-more stuck on no more data. A failed page request is skipped for good, so those articles never show. Paging should recover in both cases.

Right now `onRefresh` resets `page` to 1 and calls `setNoMoreData(false)` on the layout, but it never clears the activity's own `noMore` flag. So once the end has been reached, the next load-more hits `finishLoadMoreWithNoMoreData()` again straight away. Also, in the no-more branch the runnable goes on past that call: it still does `page++` and requests another page. I will reset `noMore` on refresh and return early in that branch. In `getRemenTuijian` the `page` parameter hides the field. `onError` is empty, so the field stays on the page that failed. I will set `SannongDetailListActivity.this.page = page - 1` so the next load-more asks for that page again. This works without tracking the failure separately.

The sibling list activities have the same pattern and need the same fix. A test should open the activity with an `mId`, fail one page, and check that the next load-more fetches it. It should also reach the end, refresh, and check that load-more appends to `collection` again.